The splash screen has two problems. It stores any positive remote loading time, including values below what the progress timer accepts, which can break later launches. It also logs AppLovin's successful init under the remote-config-failure event name, which corrupts the analytics. Both should be fixed.

Right now the value of "s1_loading_time_in_ms" from RemoteConfig is saved through AppPrefs.setLoadingTimeMs whenever it is greater than zero. The comment says the value is kept for later launches, and startProgressTimer probably reads it then. My understanding is that startProgressTimer accepts nothing below 100 ms, so a remote value of, say, 50 would get stored and then be rejected or misbehave on the next start. I'd still like to confirm that limit in startProgressTimer itself. Clamping inside the timer is an option, but filtering at the point where the value is stored keeps bad values out of prefs entirely. So the check becomes "at least 100", and the comment changes to match. A test should check the boundaries: 99 is not stored, while 100 and larger values are.

The second problem is in the AppLovinManager.init completion callback. It logs "splash_remote_config_failed" with the elapsed time2. That block runs when AppLovin finishes initializing, so the name is wrong. It also collides with the real remote-config failure event. I'll rename it to "splash_applovin_init_success". Any dashboards that depended on the old name may need a look.